The image loading callback's listener methods use placeholder parameter names such as paramString, paramView and paramFailReason. These say nothing about what each argument holds, which makes the class harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

ImageLoadingCallback implements ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, take arguments named paramString, paramView and paramFailReason. The names only repeat the types. A reader of onLoadingComplete can't tell at a glance that the string is the image URI. I'll rename them to imageUri, view and failReason, which match what the listener hands over. The bitmap parameter already has a clear name and stays as it is.

None of the renamed parameters are read in the method bodies I'm touching. The bodies only call activity.getResources, activity.showProgress, activity.hideProgress and act on bitmap. So the rename can't change behaviour, and Java doesn't tie parameter names to the interface, so callers are unaffected. I'll still check the part of onLoadingComplete that handles the bitmap for any stray use of the old names before compiling. No new test is needed. A compile and the existing checks are enough to confirm the class behaves exactly as before.